Organisation no longer lines up with the reworked shared helpers it relies on: how an OrganisationLevel is obtained, and the method name of the Predicate passed to CollectionUtil.filter. The model needs to work against those APIs again. Storage keys and the filtering of additional field groups must behave exactly as before, so stored organisations and profile sections do not shift.

getStorageKey builds an OrganisationLevel through OrganisationLevel.factory.create, passing the default level's platform id from AppConfig.INSTANCE plus this.domainId and this.networkId. I'll switch it to the static OrganisationLevel.forOrganisation with the same three arguments in the same order, which should give the same key. Two filters, in getSortedFieldGroups and in the user-taking method further down, pass anonymous Predicate<ProfileField2> classes to CollectionUtil.filter that override test. The Predicate type expected there probably declares apply rather than test, so each @Override needs renaming. I'm keeping the anonymous classes instead of converting them to lambdas. That keeps the edit narrow and leaves the bodies alone: the null-parameter check, the isKindOne test and the non-empty getAdditionalFields check.

The same helper rework reaches other models. FieldProgress, for example, moves from AmountFormatter.INSTANCE.format to companionInstance.formatAmount, so callers elsewhere probably need a look too. Tests should pin down two things. getStorageKey must stay equal for organisations sharing domainId and networkId and differ when either changes. getSortedFieldGroups must still drop kind-one groups and groups with no additional fields.